When I tap Done in the photo editor, the stickers get locked. If I then cancel the save dialog, or the save fails, they stay locked and I can't edit them until the activity restarts. Stickers should become editable again in both cases.

The Done click handler calls stickerView.setLocked(true) before drawing the view into a bitmap. The only path that unlocks it is onRestart, which runs after the share screen comes back. Two other paths leave the editor on screen with stickers still locked. One is the Cancel button in the save dialog, which uses DismissOnClickListener and only dismisses. The other is the save task's onPostExecute failure branch, which only shows the "Saving Failed" toast. I'll unlock in exactly those two places rather than moving the lock to the start of the save task. The bitmap has to be rendered with the lock already applied, so the lock must stay where it is.

DismissOnClickListener already takes the PhotoEditor in its constructor but throws it away. I'll keep it in a field so onClick can reach editor.stickerView. The test should press Cancel and assert the stickers aren't locked. It should then point the save folder at a plain file to force a failure, wait for the toast, and assert they're unlocked again.